The chat screen's activity and its adapter are cluttered in ways that mislead readers. The function that loads earlier messages when the user pages back has a name saying it fetches newer ones, though its own doc comment says it loads older ones. Several spots read the user id or the avatar setting from preferences and never use the value. One expression is evaluated and thrown away, and a loop variable named `it` hides Kotlin's implicit name. The goal is to clean this up so the code reads truthfully, with chat behaviour left exactly as it is.

The activity polls for new shop messages on a countdown tick guarded by `running`, sends messages through `postMessage`, and loads history through two Retrofit calls on `getHistoryMsg`. `requestHistoryPage` handles the first page. The other handler serves the "load more" path, where `messageId` is set to `seqId`. By the comment there, that handler never updates `msgId` and never starts the timer. Its doc comment says it requests history to load earlier messages, but it is named `requestNewerHistory`. That name is the worst problem here, because anyone tracing paging would guess the opposite direction.

I'm renaming it to `requestOlderHistory` and updating its one caller in the load-more path. I'm not merging it with `requestHistoryPage`, even though both build the same service and call. The comment is explicit that only the response handling differs, and that difference (touching `msgId` and the timer) is exactly what has to stay separate. A merge would need a flag, which is more change than a cleanup should carry.

The other items are dead code. `postMessage`, `requestHistoryPage` and the older-history handler each read `UtilSp.getInstance(...).getSP("userId")` into a `token` that is never used. The adapter calls `getSP("pic")` in the right-hand branch and drops the result. Once that call is removed, the adapter's `UtilSp` import has no other use and has to go too. I'm assuming `getSP` is a plain preferences read with no side effect. That is probably true, but I should glance at `UtilSp` before deleting the calls. In the success branch of `postMessage`, the statement `response.body()!!.message` is evaluated and discarded. The only thing it could do is throw on a null body. That can't happen there, because the branch is entered only when `response.body()?.code == 10000`.

`toHistoryBean` and `toNewHistoryBean` each build a `HistoryListBean` into a local and then return it. Returning the constructor call directly is clearer, and the argument list stays the same. In the new-message loop, the inner variable is named `it`, which shadows the implicit lambda parameter and confuses readers. I'm renaming it to `webChatBean`.

The tick check `true == running` is the one edit that needs care. That form is the usual way to test a nullable Boolean, and a bare `if (running)` compiles only if `running` is a non-nullable Boolean. Before simplifying, I need to confirm its declaration. If it turns out to be nullable, I'll either keep the comparison or make the field non-null with a default.

Behaviour must not change, and a test should pin down the things most likely to slip. The poll still fetches only while `running` is true. New-message handling still keeps only items whose `from` equals `shopId`. A successful send with a non-null `webChatBean` still adds one item and scrolls `rvLiaotian` to position 0. A failed send still leaves the typed text in place. Loading older history still sends `messageId` equal to `seqId` and leaves `msgId` and the timer alone. In the adapter, right-side rows still show the message, nickname and send time.